Two screens do not behave the way the file and album tests claim. On the album page and the new-folder page, the visible words in the title bar ("管理", the save word) do nothing when tapped; only the hidden image slot reacts. In the album picker, tapping a photo does not select it, so 完成 returns nothing useful. The tests hide both problems: they click the hidden slot and hand-build the picker's result. The tests should tap what a user taps and go through the real picker, so that these regressions surface.

Today the tests in this file reach past the user interface. For creating a folder they press R.id.ll_right_image_menu, and for managing an album they click the same image-menu slot, with a comment admitting that BaseActivity's rightMenuLayout is that slot. For uploading photos they write a JPEG into the app's files dir and feed a hand-made Intent carrying "pic_list" straight into receiveResult. Both shortcuts pass whether or not a person could actually do these things.

The causes sit in the production code. BaseActivity always treats the image slot as the right menu, even when a subclass hides rightImageView and shows a word through rightMenuText, so the word itself has no listener. I am making BaseActivity switch rightMenuLayout to rightTextMenuLayout when rightMenuText is non-empty and the image is GONE. In ShowImageActivity the grid's item listener only handles position 0 (the camera) and never selects a photo, so I am adding a call to small_pic_adapter.Iv_click for the other positions. I am also making the 完成 branch call Set_cb_yuantou_image before Send_Pic, and renaming the result key from "yuantou" to "isYuantu", which is the name the chat reads.

In this file I switch the folder and album tests to R.id.ll_right_text_menu. For the album I also read R.id.tv_right_text_option and assert that it says "管理" before the click and "取消" after it. That checks the word is wired to the handler and that the grid really enters selection mode, not merely that some view accepted a click. I could have kept clicking the image slot and only checked the outcome, but that is the very gap that hid the bug.

For the upload I drive ShowImageActivity from the intent the list actually started. The picker lists photos from MediaStore, so a loose file in getFilesDir would never appear. That is why the shared TestApp.photo inserts a MediaStore row, writes the bitmap at its DATA path and returns that path. The picker loads asynchronously, so I wait until the grid has more than one child, because child 0 is the camera tile. Then I tap child 1, press R.id.tv_finish, and assert that "pic_list" is exactly the one path. After that I forward the picker's real result code and intent to the list. Using child 1 rather than any other position depends on there being just the one inserted photo, which the test sets up itself.

The chat test gets the same treatment, plus ticking cb_yuantou and asserting "isYuantu". That check belongs there, since it is the chat that consumes the flag. Here the test should pin down three things: the title-bar word toggles between 管理 and 取消, a tapped photo comes back in "pic_list" through 完成, and the following CreatePicFolderActivity step still receives the upload as before.